The scanner pairing tests fail intermittently. A QR frame built from a payload sometimes fails to decode, because the default zxing reader misses some of these clean synthetic codes. The tests should read every generated frame reliably, so that failures only ever mean a real regression.

Today qrFrame renders text with QRCodeWriter into a 300-pixel Y-plane ImageProxy that holds nothing but the code. ScannerPairingTest passes each frame to decodeQrFromImage along with a bare MultiFormatReader. With no hints set, that reader runs zxing's finder-pattern detector and tries every format, and the detector misses a few percent of these perfect codes. The test then fails on the `!!` in scan. I don't want to retry or randomise payloads, because that would only hide the flakiness. Because the frame holds only the code, the PURE_BARCODE hint applies exactly. I'll also restrict POSSIBLE_FORMATS to QR_CODE.

I'll put a shared qrReader factory next to qrFrame so the tests can't drift apart, then change both call sites and remove the now-unused import. I'm also enlarging the default frame to 400 pixels, which probably gives each module more pixels. The blank-frame case must still decode to null with the new hints. A good check is that many random payloads all round-trip through qrFrame and qrReader.